The color picker callback interface is being renamed in a wider cleanup. Its package becomes colorpickerdialog and its method becomes onColorSelected. SelectionCallbackListener still uses the old pickerdialog import and overrides onColorPicked, so it no longer compiles against the renamed interface. It needs to match the new API and keep behaving as it does now.

SelectionCallbackListener implements CalloutClickListener, ColorPickCallback and CloseCallback. In its color callback it casts target to StickerFragment and does nothing if stickerView is null. The color callback interface is moving from pickerdialog to colorpickerdialog, and its method is being renamed from onColorPicked to onColorSelected with the same signature (DialogInterface, int, Integer[]). Once that rename lands, the old import no longer resolves and the @Override fails. So I only need to change the import and the method name. The body stays as it is. The class Javadoc names the method too, so I'll update it to say onColorSelected.

The same rename has to go through ColorCallbackListener, PermissionDialogListener and DrawImageFragment's lambda adapter, so every implementer agrees. I'll leave the casting behavior alone. The interface is functional, so a test could call onColorSelected through a ColorPickCallback reference with a StickerFragment target whose stickerView is null. It should confirm nothing changes and nothing is thrown.